The mall evaluation test needs updating to match the reworked sample orders. The finished mall order is now a badminton racket, not tennis balls, and the unpaid order is a running shirt. Today the test cannot use the shared order data as it stands: it rewrites the finished order's product id by hand so the goods page can list the evaluation. The test should run on the shared sample orders unchanged and should press the row's evaluate and show-evaluation buttons the way a user taps them. It should also confirm that the picture attached to a kept evaluation appears on the evaluation page.

Right now the evaluation test signs in, opens the orders on the Mine tab (menu 59), finds the "Tennis balls" row and calls performClick on that row's shared pay/evaluate button. After signing in, it writes "501" into PersonalHandlers.ORDERS.get(1) as the product_id. That line exists only because the finished order did not point at a mall product that MallProductDetailActivity could open and list evaluations for. Changing shared fixture state inside one test is fragile. Whether the change leaks into other tests depends on how the handlers are reset, and I would need to check that. It also hides the fact that the sample data itself is incomplete.

The reworked sample orders fix the data problem at its source. The finished mall order is now "Badminton racket", and the goods page the test opens afterwards is product "502", which is probably the racket's product id in the fixtures. That lets me drop the hand-written product_id entirely. Every other test that names the sample goods moves in step: MallRefundTest checks the racket row's refund button, TradeBillTest expects the racket and -159.00 in the bill, and OrderListTest, PayTest and OrderDetailTest look for "Running shirt" as the unpaid order, with 59.00 on the pay page. In this file, the row lookup, the texts checked on MallApplyEvaluateActivity and the evaluateButton helper all switch to "Badminton racket".

For the buttons, performClick runs the listener even when the button cannot actually be hit, for example when it is covered or has no size. JobDriver.tapIn is already used elsewhere to tap a view by its text, as with the date picker's OK. I'll pass it the button returned by evaluateButton together with its label, for both "evaluate" and "evaluate_show". The helper still asserts that the label matches first, so a tap can never land on the pay label by mistake. I'm keeping the helper instead of tapping the label anywhere on screen. Other rows share the same pay_cost id and may show the same label, so the search has to stay confined to the racket's row.

The kept evaluation should also show its picture on MallOrderEvaluateActivity. I'll wait on R.id.evaluate_pic_grid until it holds exactly one child and that child's iv_pic has a width greater than zero. The width check matters because the grid can add a child before layout has given it a size. A child that exists but never gets laid out would count as present to a user-blind check, while a user would see nothing. Waiting instead of asserting straight away allows for the image loading asynchronously.

The test should pin down several things. Submitting with no text is refused and the page stays open. After the result comes back to the order list, the racket's button reads evaluate_show. The kept evaluation shows its text, its "5 of 5" marks and one laid-out picture. Product 502's evaluation list contains the evaluation, and the writer can delete it from there. All of this has to pass with the shared fixture data untouched.